In ProjTeamCptRelFacade, the cooperation relation type id is written as the long literal 1120 with a lowercase "l" suffix. That lowercase letter looks almost identical to the digit 1, so the value can be misread as 11201, and static analysis flags it. The literal should use the uppercase "L" suffix so it reads unambiguously, with no change in behaviour.

When the facade builds a new team relation record, it sets "coopreltypeid" by calling getEntityTypeObj with the literal 1120l and HBSS_TEAMCOOPRELTYPE. The lowercase suffix compiles to the same long value 1120 as the uppercase one, so nothing is wrong at runtime. The trouble is readability: in many fonts "1120l" looks like 11201, which is the kind of slip a reviewer or a later editor could act on, and common style checkers report lowercase long suffixes.

I only swap the suffix to "L". Pulling 1120 out into a named constant would also help clarity, but that goes beyond a suffix fix, so I leave it. The value passed, the entity type, and every other field set on the relation object ("org", "cooporgteamid", "startdate", "enable") stay exactly as they are. No test needs updating, because the compiled value is identical. At most, an existing test that checks the relation type id should still see 1120.